The filter thumbnail list does not build against the current project packages. It references settings and model classes by package names the project no longer uses, makes thumbnail calls whose names are unclear, and reads selection from a field that the texture pickers never update. The selection mark should follow the filter index the pickers write, and thumbnails should load at 200 pixels with disk caching, so one selection state drives the whole screen.

Today `ImageFilterAdapter` imports `AppSettings` and `FilterItem` from the `k3` package and a caching helper from `c4`. It loads each thumbnail through Glide calls named `U(200)` and `f(CacheStrategy.strategy)`, whose intent is unclear. It shows `selectedIcon` only when `AppSettings.selectedFilter` equals the bound position. The texture fragments probably never update `selectedFilter`. They keep their own static index and use a separate adapter, so the mark may never line up with what the user taps. I want one source of truth. The adapter reads `AppSettings.filterIndex`, and the fragments call `setFilterIndex` on click and read the item back through it, instead of holding a private static index. For Glide I use the standard `override(200)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which state the sizing and caching plainly. The imports move to the `settings` and `model` packages.

The sibling effect and thumb adapters change the same way, to `effectIndex` and `textureIndex`. Whether anything else still reads `selectedFilter` needs a check. As the adapter's comment says, a negative or out-of-range index marks no row. A test should bind rows with `filterIndex` set to a position and confirm that only that row is VISIBLE and the rest are GONE. It should also check that after a click, a rebind moves the mark.